The subscriber reconfirm screen misbehaves after repeated use. Tapping update with no subscriber loaded shows the loading box even though nothing runs, and it stays on screen. A lookup still in progress can land in the wrong branch if the reconfirm flow is opened meanwhile. While a new lookup is running, the reconfirm and update buttons stay usable with old data. Date fields keep the previous subscriber's values when the new one has no date. Each lookup should show only the current subscriber's data, and each action should finish the way it was started.

Today the update button's click handler makes loadProgressBarBox visible first and only then checks whether subscriber is null. When it is null, an alert appears but no UpdateTask is started, so nothing ever hides the box again. The fix is simple: show the box only inside the non-null branch, next to the execute call, so a loading indicator appears only when work is actually under way.

The bigger problem is CollectDataTask. It picks its branch by reading the shared field bgFlag twice: once in doInBackground and again in onPostExecute. The reconfirm handler sets bgFlag to "reconfirmPackages" while it builds its confirmation dialog, before the user even confirms. If a lookup is still in flight and the user opens that dialog, the flag changes under the running task. doInBackground may then take the reconfirm path instead of the lookup, or onPostExecute may disagree with doInBackground about which work was done. The existing comment already admits this by warning that the flag "must stay unchanged until onPostExecute has finished". Nothing enforces that.

I want each task to remember which job it was created for. A final field on the task, set from bgFlag when the task is constructed, does this cleanly. Construction happens on the UI thread at the moment of "new CollectDataTask()", so the copy records the intent at launch time, and both callbacks read that copy. I considered passing the flag through execute(), but the varargs are already used for the VC number, and mixing a mode string into them would be fragile. Making bgFlag volatile or guarding it with a lock would not help, because the issue is meaning, not visibility. The comments by the reconfirm handler and inside doInBackground need to say the flag is now read at construction, so it must be set before the task is constructed. Setting it before execute is no longer the point. The call sites probably already do this, since the lookup handler presumably assigns bgFlag just before "new CollectDataTask()", but I should check each one.

A related gap is that a new lookup leaves btnBlock visible. The getSubscriberInfo branch sets subscriber to null in the background. During that time the reconfirm and update buttons still show old details and can act on a subscriber that is being replaced. Hiding btnBlock when the search starts closes that window. populateSubscriberDetails probably shows it again on success, and I need to confirm that so the buttons come back.

In populateSubscriberDetails, each of the four date fields (acquisitionExpDate, activatedOn, lastDeReDate, lastFTDate) is set only when the value is non-null. A second lookup for a subscriber missing one of these dates therefore keeps the first subscriber's date on screen, which is misleading. Each field should be set every time, to the formatted date or to an empty string, matching how the other text fields are always overwritten.

For tests, I want several cases pinned down. Start a lookup task, change bgFlag to "reconfirmPackages" before it completes, and check that it still runs and reports as a lookup. Tap update with no subscriber and check that the progress box stays hidden and the alert appears. Load a subscriber with all dates, then one with null dates, and check that those fields end up blank. Start a search and check that btnBlock is hidden until new details arrive.